On the settings screen, rows scrolled into view further down the list sometimes show leftovers from earlier rows: a stray sub text such as "ON", a logo preview, or a missing arrow. Because of this the list looks broken. Each row should show only its own elements, and every plain row should keep its arrow.

In onBindViewHolder of SettingAdapter, the binding already accounts for recycling in part. Row 0 sets sub_tv to "ON" and makes it visible. Every other row hides switch_on_off_watermark and img_watermark_pro. Nothing resets sub_tv, rel_logo_setting or img_logo_ic_goto, though. A holder that was once row 0, or one of the rows from 1 onward that probably show their own sub text or logo preview, keeps that state when it is rebound to a later row. The fix I want is to bring every holder back to a known baseline before the per-row branches apply their own state. rel_logo_setting is hidden for every row. The non-zero branch also hides sub_tv and shows img_logo_ic_goto. The later branches for rows 1 to 7 still need a look to make sure they set their own visibility explicitly, so this baseline can't hide something they depend on. I also need to check that row 0 sets the arrow itself.

I prefer this over disabling recycling or adding separate view types. It is the smallest change and matches the reset pattern already used for the switch and the pro badge. The test should bind every position from 8 up to getItemCount. For each one it should assert that sub text and the logo preview are gone and the arrow is visible. It should also check that tapping row 2 opens a sheet titled with set_coordinates.